Across the adapters and activities, view lookups still cast the result of findViewById to ImageView or TextView. That is now redundant, and the IDE flags each cast as a warning. Clean these lookups up so the code reads plainly and the warnings go away, with no change in behaviour.

In the photo picker's getView, PhotoPickersActivity looks up picker_item_image and picker_item_check with explicit ImageView and TextView casts on convertView.findViewById. The same pattern shows up in ScheduleGridAdapter, InterestAdapter, EdittextDoaminActivity and LocationAdapter. findViewById is generic in the API level the project probably targets now, so the compiler infers the return type from the assignment and the casts are redundant noise. I'll drop the casts and keep the typed local variables and holder fields, which is what gives the inference its target.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, same as before. Casts on getTag(), such as the TextView and ViewHolder retrievals in InterestAdapter, are a different case. getTag returns Object, so those casts are still needed. Lines that assign findViewById to a plain View field, like holder.delete or holder.master, already have no cast and stay as they are. No new test is needed. A compile, plus the existing UI behaviour of these lists, confirms nothing shifted.